The share-choice listener for the reader still uses meaningless parameter names like str, bitmap, str2, dialogInterface and i. That makes the share flow hard to follow and check against its doc comment. The names should say what each value is, with behavior unchanged.

Right now ReaderActivityShareChoiceClickListener takes (readerActivity, context, str, bitmap, str2) and stores them into the text, image and url fields. So the meaning only shows up at the assignments. onClick(dialogInterface, i) branches on the chosen index, and index 2 goes to ShareUtils.shareToLine with the text and -1. I'm renaming the constructor parameters to text, image and url to match the fields they fill, and the onClick parameters to dialog and which, the conventional names for DialogInterface.OnClickListener. This fits the same cleanup in the sibling reader listeners, such as the uri listeners and the end-function listeners.

I'm renaming rather than restructuring. The nested if/return ladder on which stays as it is, because flattening it into a switch would risk changing which indices do nothing. The readerActivity parameter keeps its name, and the branching is identical, so no behavior changes. Any existing test of the share choices should pass as is, and it should pin down that index 2 shares the text to LINE with -1.